The download library's shared context and landing-page handler are reached through a holder class called `AdDownloadController2`. The name is unclear and suggests a second download controller rather than the single place that supplies the host's context and optional landing-page handler. Preconnect logic, download checkers, the strategy chain, caches, the record store and the delegate activity all depend on it, so the confusing name spreads through the library. Every caller should use a clearly named host holder instead, with exactly the same behaviour. Nothing visible to users or app integrators should change.

Right now `DownloadPreconnectManager` reaches static state through `AdDownloadController2` in several places. When a preconnect starts, it calls `getLandingPageHandler()` and, if a handler is present, passes it `onPreconnectStart` with the ad id. Both landing-jump paths call `tryJumpLandingPage`. The cancel path calls `cancelPendingJump` only after `hasPendingJump()` returns true. `getTimeWindow` returns 0l when no handler is registered. In `finishJumpTask`, `onPreconnectFinish` goes to the handler, and `getContext()` supplies the context for `PreconnectTaskManager.clearWithContext` when `AdModelInfo.isContextCleanupEnabled` allows it. Nothing here is broken. The only problem is the name of the class these lookups go through, which says nothing about its job of holding the host's context and landing-page handler.

I'll point every caller at `AdDownloadHost` in the same `com.ss.android.downloadlib.addownload` package, and I'll do it as a plain substitution. I could keep `AdDownloadController2` as a deprecated forwarding shim, or move callers across a few at a time. Both options leave two names for one piece of state and invite new code to use the old one, and the callers I know of are all inside this library. I'm also leaving the repeated `getLandingPageHandler()` calls as they are. Copying the handler into a local variable would be tidier, but it would change when the handler is read if another thread registers or clears it between the null check and the call. A rename should not carry that kind of change.

The same swap applies elsewhere: `SizeLimitHandler`, `ProgressThresholdHandler`, `DownloadStrategyChain`, `AdInfoCache`, `DownloadRecordStore`, `TTDelegateActivity` and `ExistingFileHandler`, where both the imports and the `getContext()` calls change. This class probably sits in a different package from the holder, so its import needs the same update. I still need to check that line, and also search the whole project for any leftover reference, including manifests, ProGuard keep rules, reflection strings and tests.

The edge cases stay exactly as they are now. A null handler still falls back the same way: `getTimeWindow` returns 0, and the jump methods take their non-handler branches. A null context is treated differently by different callers. `AdInfoCache` checks for it, while `TTDelegateActivity.show` does not. I'm not adding or removing any null handling here. Whether `show` should guard against a null context is a separate question. The holder's own initialisation order also has to match what the old class did, so that `DownloadRecordStore`'s constructor, which opens the database from the context, still finds the context set.

Tests should confirm that behaviour has not changed. With no handler registered, `getTimeWindow` returns 0 and the landing-jump paths take their fallback branches. With a fake handler registered on the holder, starting a preconnect calls `onPreconnectStart` with the ad's id. The cancel path calls `cancelPendingJump` only when `hasPendingJump()` is true. `finishJumpTask` calls `onPreconnectFinish` and clears tasks with the holder's context only when context cleanup is enabled. A compile-level check that nothing still refers to the old class name finishes the job.